The constructor parameter names for the attribute feature model and the full-features row in the product card no longer match what the model classes expect. The names need to line up so the card builds the features row, with vendor-click handling and the kit flag, as before.

Right now FullFeaturesDrawer maps each entry of attributesForSearch into FeatureModel.AttributeFeatureModel using the named arguments attribute, key, typeClick and onFeatureClick. It then wraps the combined list in ProductCardVT.FullFeatures with onlyMainFeatures, vendorCode and features. The model classes are probably being renamed elsewhere to info/title/clickType/click and isKit/selectedProductId/listFeatures, so I only need to rename the named arguments here. The values stay the same: the name falls back to "", the vendorUrlKey comparison still picks TypeClick.VENDOR, the callback still comes from callbackContainer, and the product id still defaults to "". I also update the comment, which mentions onlyMainFeatures, so it refers to isKit. The row is still emitted when the list is empty.

Other callers of these constructors, and the views or adapters that read the old property names, probably need the same rename, so I'll search the project for them. A test should build a drawer with a vendor attribute and a kit product, then check clickType, isKit, selectedProductId and listFeatures, including the empty-list case.